The test classes' Javadoc comments (SettingsJobsTest, AccountJobsTest, MessageJobsTest, ProfileJobsTest and others) start with numbers such as "Job 7:" or "Jobs 2-5 … and 29-36". Nothing in the tests explains these numbers, and they have already drifted: two different tests in AccountJobsTest both claim "Job 7". Readers end up hunting for a list that does not help them. The comments should say only what each test checks and each class covers, with no numbering to keep in sync. Test behaviour must not change.

Each test class opens with a Javadoc that names ranges of numbered jobs. SettingsJobsTest says "Jobs 2-5 (first run, splash ad, update, Discover notice) and 29-36 (settings and the Mine extras)". ProfileJobsTest says "Jobs 21-28", and MessageJobsTest says "Jobs 37-40". Every test method's comment then starts with its own number, as in "Job 30: permissions granted show 已开启…" or "Job 36: a consignment row first asks to accept the agreement after a 15 s countdown…". After the prefix, each comment already says in plain words what the test does.

The trouble is that the numbers point to a scheme the code never explains, and the numbering is already wrong in at least one place. In AccountJobsTest, both logInWithPasswordFromMineTab and passwordFieldShowsAndKeepsItsTypeAcrossLoginModes are labelled "Job 7". The order is also not sequential within a file: "Job 6" on expiredSessionLogsOut comes after Jobs 7, 8, 11 and 13. So the numbers neither identify a test uniquely nor help anyone find one. Any new or split test would have to pick a number and update the class-level range, which is upkeep that gives nothing back.

I could keep the numbers and repair them, giving the duplicate a fresh number and re-sorting. That keeps the dependency on an outside numbering that no reader can check, though, and the next test would break it again. I could also fold the descriptions into the method names or some annotation. The method names are already descriptive (rateInStore, upgradeMembership, complaintWithPhoto), and these are JUnit 4 tests run with RobolectricTestRunner, so a display-name annotation is not an obvious fit. The simplest fix is to drop the prefix and keep the sentence. Where the remaining text starts a sentence, I capitalise it: "The first-run notice…", "Permissions granted…", "Mine -> settings; …", "Settings -> agreements -> …". At the class level I drop the "Jobs n-m:" ranges and keep the topic list, and in SettingsJobsTest I merge its two groups into one list.

A few cases need care. Some comments are short once the prefix goes, such as "Signature." and "Gender from the bottom sheet.", but they still read fine as Javadoc. The multi-line comment on the Discover notice test keeps its second sentence about the launcher clearing the first-run flag unchanged; only the opening words lose the number. The word "Jobs" also sits in the class names (SettingsJobsTest, AccountJobsTest and the others). Renaming classes would touch build references and history for little gain, so I leave the names as they are, even though that word now carries no number.

The same cleanup has to run over every test class that uses the scheme, not only this one: AccountJobsTest, MessageJobsTest, ProfileJobsTest and probably a few more. Partly stripped comments would be more confusing than before. After editing, I should search the test sources for any leftover "Job " prefix in comments. I should also check whether any other document refers to these job numbers, because its cross-references would no longer match the code.

No test logic, assertion, setup or helper changes; only comment text does. So no new test is needed. What has to hold is that the test sources still compile and every test keeps its name and behaviour, so the suite's results are the same as before. A search for the "Job " prefix in comments afterwards should find nothing.